When several edits arrive quickly, a refresh scheduled for an older edit can still run after a newer edit has been made, even though the code intends stale runs to do nothing. Only the refresh for the latest change should run, to avoid redundant or out-of-order updates.

On each change, the handler takes a new number from `counter`, stores it in the instance field `generation`, and schedules `this` on `DelayedRunner` after 10 or 300 ms. The staleness check probably compares `generation` to `counter` when the run fires. Because `generation` is one shared field, the next change overwrites it before the older timer fires. When the late run then reads the field, it finds the current value and passes the check. Cancelling the old timer does not save it if the cancel comes too late, so the check that is meant to catch that case never fails.

I capture the generation in a local final `GEN` for each schedule and hand `DelayedRunner` a small anonymous Runnable. That Runnable compares its own `GEN` with `counter.get()` and calls `runTask()` only when they match. The timer then carries its own generation and does not rely on the shared `generation` field. I still set `generation`, since other code may read it. I need to check that `runTask()` holds the real work, separate from `run()`, so the old check in `run()` does not run twice or get skipped. A test should fire two changes in quick succession, let the first timer fire late, and assert that only one refresh runs, for the latest change.